When the backend turns a request away and the user has to register, the redirect handler does not match the register screen's current entry points, and the shared reference it clears is untyped. The redirect should open the default register flow, or the not-allowed flow when a user GUID is known, so that the app builds and the redirect works.

RegisterRedirectHandler takes an AtomicReference<Any?> alongside the TokenAuthenticator and the Response. It finds the top activity through the activity watcher. It then calls RegisterActivity.open(this) when usersGuid is null or empty, and RegisterActivity.openWithGuid(this, usersGuid) otherwise. I take the entry points on RegisterActivity to now be startDefault and startNotAllowed, so these calls need renaming. The branch logic stays the same: an empty GUID means the default flow, and a present GUID means the not-allowed flow. If there is no top activity, the ?.apply skips the redirect, as it does today.

The shared reference holds a pending request builder, so I am typing it as AtomicReference<Request.Builder?> and importing okhttp3.Request. I could keep Any? and cast at the point of use, but that only moves the type error to runtime. Whoever creates the reference, probably the authenticator or the DI wiring, still needs a look so it passes the same type. A test should check which start method runs for a null GUID, an empty GUID and a non-empty GUID.